The render thread's scale setup, along with a few other spots in the game code, carries redundant casts that the IDE flags as warnings. They make the arithmetic look more delicate than it is. I want those warnings gone, with scaling behaving exactly as it does now.

In `GameRenderThread`, both orientation branches compute `scene.bitmapScale` and `scene.drawScale` by casting the canvas height or width to `double` and then dividing by `703.0` or `100.0`. The divisors are already double literals, so Java promotes the int dimension to double without the cast. The cast changes nothing and only produces a warning. Dropping it keeps the values identical. The one thing to guard is the `.0` on each divisor. If it ever became an int literal, the division would truncate and scaling would break silently. A test should pin that down using the existing comment's example: a landscape height of 1406 gives `bitmapScale` 2.0 and `drawScale` 14.06. The portrait branch should give the same results when driven by width.

I am doing the same sweep elsewhere. In the wave targets, the `(double)` wrapped around `elapsed / 2.5` inside `Math.pow` goes, since dividing by a double literal already yields a double. In `GameplayActivity`, the `Button` cast on the options view goes, because `setOnClickListener` exists on `View`. Its now-unused import goes too. The media player's if/else, whose two branches are identical, collapses to a single create call.